When the point image view changes size, the restored markers get run through a percent-to-pixels-and-back conversion that turns out to be an identity. This extra work makes the resize handling harder to follow. Markers should keep their positions unchanged across resizes, and the view should simply redraw at its new size.

Right now `onSizeChanged` returns early for a zero width or height, with a comment saying this avoids a divide by zero in `setPoint`. Otherwise it walks `restoredMarkers` and replaces each `Marker` with x computed as `((width / 100f) * x / width) * 100f`, and y the same way with height. Mathematically that is just x and y again, so it does nothing except allocate new markers and possibly add float rounding noise. Its own comment admits it "keeps the values and every marker." Markers are stored as percentages of the view size, so a new size only needs `invalidate()`. The drawing code probably scales percents to pixels at draw time, and I should confirm that.

I am removing the loop and keeping the zero-size guard before `invalidate()`. The comment needs rewording, because the divide by zero it mentions is in `setPoint`, which this method does not call. With a zero size there is nothing to draw anyway. A test should check that markers keep exactly their percent values through a resize, including one to zero size, and still draw at the matching position after the view grows.